The blood pressure parser for this BLE device reads pulse, user ID and measurement status from fixed byte positions. It assumes a timestamp is always present. When the device omits the timestamp, or omits the pulse or user ID, those fields come out as garbage. The status field is also read under the wrong flag condition. Separately, intermediate cuff pressure readings are decoded incorrectly. Measurements should parse correctly for every combination of the optional fields the device reports, and live cuff pressure should show sensible values.

Right now the measurement branch reads systolic and diastolic as SFLOATs at offsets 1 and 3. It then reads pulse at a hard-coded offset 14, user ID at 16 and status at 17. Those numbers only hold when the timestamp bit (0x02) is set and every earlier optional field is present. If the timestamp is absent, pulse actually starts at 7 and everything after it shifts. The status read is gated on `flags & 0x0f`, which is a mask of the low four bits rather than a single flag. It fires whenever any of units, timestamp, pulse or user ID is set. The status bit the comment describes is probably 0x10, the next bit after user ID (0x08).

I'll fix this with a running offset that starts at 7, just past the flags byte and the three pressure values. It advances by 7 when the timestamp is present, by 2 after the SFLOAT pulse, and by 1 after the UINT8 user ID. The status is then read at whatever offset remains. Patching in more fixed numbers per flag combination would mean a branch for each case. A cursor matches how the record is actually laid out.

The intermediate cuff pressure branch reads a UINT16 at offset 0. That offset is the flags byte, not the pressure. The cuff pressure is an SFLOAT at offset 1, the same as systolic in the main record, so I'll read it the same way and keep the drop-zero behaviour. Tests should feed records with the timestamp both present and absent, and pulse and user ID toggled on and off. They should check that pulse, user ID and status land on the right bytes, and that status stays 0 unless bit 0x10 is set.